Resizing an image to JPEG fails when the source has an alpha channel, such as an ARGB image or a transparent PNG as ImageIO reads it. The JPEG writer refuses alpha, so these inputs produce no output. They should resize and encode like opaque images do.

Right now the resize allocates its target BufferedImage with originalImg.getType(), draws the scaled source into it, and hands it to the JPEG writer. When the source carries alpha, the copy carries alpha too. TYPE_INT_ARGB gives an ARGB target, and the JPEG writer rejects it. A transparent PNG decoded by ImageIO probably comes back as a custom type, 0, and passing 0 to the BufferedImage constructor throws before anything is drawn.

I'll check getColorModel().hasAlpha() on the source and, when it is true, allocate TYPE_3BYTE_BGR. Drawing onto an opaque target drops the alpha. Opaque sources keep their own type, so their behaviour is unchanged. A custom-type source without alpha still throws, and the comment needs to say so. The sibling ImageUtils carrying the same code needs the identical fix. Tests should resize both an ARGB image and its PNG round-trip to 10 by 10 and assert the aspect-preserving 10×5 result.